Our view model registration modules key each view model by a hand-typed fully qualified class name string, in both the map entry and the key set. A rename or package move can leave these strings stale and break lookup silently at runtime. Registration should track the class itself, so refactors stay safe across every such module.

Today TokenResetStoreViewModel_HiltModules binds the view model into a map with @StringKey and the literal "com.weltera.restriction.tokenreset.ui.TokenResetStoreViewModel". A separate @IntoSet provider returns the same literal as a String. Both strings must match each other and the real class name, and the compiler checks none of that, so a rename or move quietly breaks the lookup. The sibling modules carry comments saying exactly this: "Must stay identical to the map key above", or a move "needs both strings changed".

I key both bindings with @ClassKey(TokenResetStoreViewModel.class), so a rename either follows through the refactor or fails to compile. I tag the map binding with @HiltViewModelMap. The key provider turns into an @IntoMap entry with @HiltViewModelMap.KeySet that returns a boolean true, which is the shape that Hilt's internal lifecycle qualifiers expect. The same edit goes into every *_HiltModules class, including the ones whose comments now describe string syncing, and I probably need to check whatever consumes these maps. A test should resolve each view model through Hilt.